The tree nodes that gate their interpolatable children on debug mode still read the flag through the old `Env.isDebug()` accessor. The debug switch should be read through `Debug.isEnabled()` instead, so that every debug-gated part of the tree follows one flag and the nodes show children consistently.

Right now `DrawDataCreatorNode` asks `Env.isDebug()` in three places. `loadChildren` uses it to decide whether to build a child node for each of the creator's interpolatables. `getAllowsChildren` returns the flag, and `isLeaf` returns its negation. Outside debug mode the row is a leaf with no children. The comment in `loadChildren` already ties these three together as one rule. If any one of them read a different source, the tree could show an expand handle with nothing under it, or hide children it actually built. So I switch all three calls and the import together, with the same result for the same flag.

`BaseDataCreatorNode` has the same pattern, and the drop handler's static debug print uses the flag as well. They move over at the same time, so the flag is read from one place throughout the tree code. I'm not changing any of the interpolatable or node-creation logic. A test should check two cases. With debug enabled, the node is non-leaf, allows children and loads one child per interpolatable. With debug disabled, it is a leaf and loads none.